The screen-direction use case, and several neighbouring use cases, refer to coroutine flow types and helpers through unclear names such as `g_2` and `i_2.q` / `i_2.l` instead of the public kotlinx.coroutines API. The code should use the standard `Flow` type and its ordinary builders. That makes it readable and keeps it from breaking against the real library, with no change in navigation behaviour.

Right now `GetScreenDirectionUseCase` declares its result as `g_2<out NavigationScreen>`. It builds it with `i_2.q(...)` over three sources: the login check, `onNavigationDirectionChangeUseCase(Unit)`, and the deep-link direction. The login check itself uses `i_2.l { ... }` and emits `NavigationScreen.Dashboard()` when the user is logged in. From how they are used, these stand for the `Flow` type, the combining operator and the `flow` builder. I'm replacing them with `Flow`, `merge` and `flow`. I'm not reaching for something like `flowOf`, because the login check has to run `isUserLogged()` lazily inside the builder, and the three sources should be merged, not concatenated.

The supertype changes to `UseCase<Flow<out NavigationScreen>, Intent>`. So `NavigationChangeUseCase`, `ScreenEmitter.screenFlow` and `ScreenBus` have to expose `Flow` too, or the types won't line up. The deep-link use case's return type probably needs the same check. Other files with similar names for RxJava `Observable` or the calendar `ViewContainer` get the same cleanup. A test should pin down that the merged flow still emits the login-check screen once per collection, and that it also passes on screens pushed through the `ScreenBus`.